A cleanup pass on the theme preferences code, with no change in behaviour. The constructor passes a bare 0 as the SharedPreferences mode, and it needs a comment just to explain it. The setter's parameter is misspelled "themedId". The code should read clearly on its own, and stored values must stay exactly as they are.

Right now ThemePreferences opens a preferences file named from the package name plus "_theme" and passes the literal 0 as the mode. A comment explains that 0 means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so I can cut that part of the comment and keep only the note about the file name. The value is the same, so the same file opens with the same mode, and existing saved themes still load. I'm not changing the file name or the "theme_id" key, because either change would orphan stored data.

setThemeId takes a parameter called "themedId", which looks like a typo. I'll rename it to themeId at both of its uses. Java callers are unaffected, since parameter names aren't part of the call site. getThemeId and its SlideDirection.SlideDown default stay as they are. SkinAdapter gets similar tidying. A test only needs to confirm that a value set with setThemeId comes back from getThemeId.